In the mobile battle flow fragment, member rows can disappear or be built with the wrong mode and tab settings when data arrives before tracking starts. The loading indicator also fails to sit below the floating header. Both should behave consistently regardless of timing.

Right now the setup path that runs in startMtaTracking calls readArguments and then unconditionally assigns a fresh ArrayList to items. If data has already arrived and filled items through the other path, this throws it away and the adapter shows nothing. That other path, used when data lands before an adapter exists, builds MobileBattleDetailMemberAdapter from jumpModeType and tabType without reading the arguments first. So it can probably pick up unset defaults. I'll make the setup path create the list only when items is null. I'll also call readArguments before constructing the adapter in the early-data branch, so both creation paths see the same argument values.

The loading view issue is separate. The code changes topMargin on the FrameLayout.LayoutParams it gets back but never hands them back to the view. The margin may not take effect until the next layout. Calling setLayoutParams makes it apply. A test should deliver data before startMtaTracking and check that the items survive and the adapter has the right mode and tab. It should also check the loading view's top margin equals headerHeight.